On the merchant homepage search screen, typing quickly can leave the wrong goods in the list. Each keystroke sends a new query. If the answer to an earlier, shorter keyword (for example "王者") comes back after the answer to the latest keyword ("王者荣耀 出租"), the late answer overwrites the list. The screen then shows goods that do not match what is in the search box. The list should always reflect the most recent request, whether that came from a keystroke, a refresh or a load-more. Stale answers, and stale failures, should have no effect.

Today postQryMerOrders in MaiHaoMeHxMerchantHomepageViewModel builds a fresh hashMap of parameters, including qryType and a page size of 10. It launches the repository call and posts whatever comes back to postQryMerOrdersSuccess, or the message to postQryMerOrdersFail. The two error callbacks also set "访问错误" unconditionally. Nothing ties an answer to the request that is current when it arrives. The screen reads each answer as belonging to its current page and keyword. So an older request that finishes last simply wins.

My fix is to remember the most recent parameter map in a private field, merOrdersParams, assigned just before launching. When the result or an error comes back, I compare the captured hashMap against that field by identity. If they differ, the answer is dropped. Identity works because every call builds a new map, so "same object" means "still the latest request". I prefer this to cancelling the previous coroutine job. The launch helper's contract would need a look before relying on cancellation, and an answer already in flight could still post. Comparing keyword strings would also be wrong: a refresh or load-more with the same keyword but a different page must still supersede the older request. The identity check covers all three triggers, and it guards the failure paths so a stale error cannot blank the list either.

The risk is that some caller mutates or reuses a map across calls. As far as I can tell each call builds its own, but that is worth confirming.

The test should pin the race down directly. The test opens the search activity for merchant 10001 and waits for the initial four goods. It then adds a held row whose title matches "王者" and types "王者" so that answer stalls. Next it types "王者荣耀 出租" and waits for the list to show only "王者荣耀 出租 V7". Finally it releases the held answer, waits until it has actually gone out and settles. The list must still be exactly "王者荣耀 出租 V7". Cleanup in a finally block releases the row and removes it from the goods table so other tests are unaffected.